The task runner class refers to the Facebook login handler, the gatekeepers manager, a BiConsumer and a ConfigContainer through short or app-local names such as app.browser.LoginClient, p6.BiConsumer and wa.ConfigContainer, plus an unqualified GateKeepersManager. These names are unclear and do not line up with the SDK types the code actually works with, so it is hard to read and hard to build against the real Facebook, Google Play services and Firebase libraries. Please make this class use the real SDK types directly, with its gatekeeper refresh and native login completion behaving exactly as they do now.

The class is a Runnable that picks one of four jobs by `kind`, which each constructor fixes. The gatekeeper job takes an application id, a context and a preferences key. It fetches a JSONObject of gatekeepers and, only when that object is not empty, parses it for the app, writes it into the "com.facebook.internal.preferences.APP_GATEKEEPERS" shared preferences under the given key, and stamps `lastFetchTime`. Either way it polls callbacks and clears `isLoading`. The native login job (kind 1) casts its fields back to a handler, a `LoginClient.Request` and a Bundle of extras.

The trouble is naming. The login types come from `app.browser`, BiConsumer from `p6`, ConfigContainer from `wa`, and `GateKeepersManager` is used with no import at all, so it is probably resolved from the same package. These are the Facebook login and internal classes, the Play services BiConsumer and the Firebase remote config container. I'll point each import at its SDK package: `com.facebook.login.LoginClient`, `NativeAppLoginMethodHandler`, `com.facebook.internal.FetchedAppGateKeepersManager`, `com.google.android.gms.common.util.BiConsumer` and `com.google.firebase.remoteconfig.internal.ConfigContainer`. I could keep thin local aliases, but they would add a layer that hides which SDK behaviour is in play. Referencing the library types directly is clearer.

The body logic stays as it is. Only the type names change, in the kind-1 constructor signature, the cast in `completeNativeLogin`, and the static and instance uses of the gatekeepers manager (`INSTANCE`, `parseGateKeepers`, `lastFetchTime`, `isLoading`, `pollCallbacks`, `fetchGateKeepers`). I still need to check that those members exist and are reachable on the SDK class with the same shapes. Other files need the same treatment, such as the runnable that casts to the manager's `Callback`, and it uses Firebase perf and messaging types under similar short names. Any callers that build this runnable with the old handler type must move too, and I should look at whether the old app-local classes become unused.

A test should pin down the gatekeeper path on both branches. With a non-empty result, the preferences entry under the key holds the JSON string and `lastFetchTime` advances. With an empty result, the stored value and `lastFetchTime` stay as they were, yet callbacks are still polled and `isLoading` ends false. For kind 1, a test should check that the handler, request and extras reach `completeNativeLogin` unchanged.